The detail-info screen still checks its optional fields with ViewUtils.isAllEmpty, but the project is settling on a single emptiness check, ViewUtils.isEmpty, which the login, leave-request and feedback screens already use. While two names exist for the same test, callers drift apart, and this screen will stop compiling once the old name goes. The screen should behave exactly as before: optional fields are sent only when filled in, a non-blank ID card or phone number must still pass validation, and the form is prefilled only from stored profile values that exist.

This screen makes the same kind of check in two places. The submit path reads each text field with ViewUtils.getText and calls ViewUtils.isAllEmpty on the result. Idcard, phone and contactTele are validated only when they are non-empty, and an invalid value shows a toast and returns before anything is sent. Address, family, wechatNum, qqNum, contactName and recordion are put into params only when they are non-empty. fillInfoForm uses the same check on the AppConfig profile statics to decide whether to fill a field or fall back to the "请选择" placeholder. In every one of these calls, isAllEmpty gets a single String.

Elsewhere the project is converging on one helper. LoginActivity and LeaveVacationIntoActivity are moving from isAllEmpty on a one-element String array to isEmpty on the same array. MyFeedbackActivity already calls isEmpty with a plain String. So isEmpty appears to accept both a single String and an array, probably as varargs. That leaves isAllEmpty as a second name for the same test, and this screen is one of its remaining callers. I want one spelling across the project, so I am switching these calls to isEmpty rather than keeping isAllEmpty as an alias that would keep both names in use.

The change is a mechanical rename at each call site, but it only holds up if isEmpty gives the same answer as isAllEmpty did for one argument. First, null: the AppConfig fields such as mobile, idcard, birth and sex are plain static Strings that start out null until the session is filled. If isEmpty did not treat null as empty, the AppConfig.birth branch would call length() on null, and the other branches would pass null to setText. Second, whitespace: if one helper trims and the other does not, a blank-only phone or ID card would start being validated and rejected, or a blank address would start being sent. I still need to read ViewUtils to confirm both cases match. With more than one argument, "all empty" and "any empty" would differ, but every call here passes exactly one value, so that difference does not matter for this screen.

The condition logic stays as it is. The "请选择" comparisons for nation, marriage, education and the other pickers do not use the helper and are untouched. The early returns on an invalid ID card, phone or contactTele still stop the submit before anything is sent. The 8-character birth formatting is only reached inside the non-empty branch. fillInfoForm also still uses genderOptions when looking up the placeholder for the nation, education, political, marriage and birth fields. That looks odd, but it is outside this rename.

Other callers have to move at the same time so the old name can be dropped. The files alongside this one already use getText instead of getViewText, and they also move to renamed callbacks such as onStart and onFailure on DownloadHandler and onResult on ActionHandler. I should search for any remaining isAllEmpty or getViewText references before removing them from ViewUtils.

A test should cover the submit path with an empty ID card and phone, which should skip validation and submit. It should also cover a non-empty invalid ID card, which should show "请填写正确的身份证号码" and send nothing, and a non-empty invalid contactTele, which should stop the submit. A filled address should appear in params, and a cleared address should be left out. For fillInfoForm, it should check that null AppConfig fields leave the text fields unchanged and the pickers on the placeholder, and that an 8-character birth value is still shown with dashes.